The test screen's tap helper clicks a view even when it is disabled or has been made unclickable, so tests pass by doing things a real finger cannot. Tapping such a view should fail with a clear message naming the view, so tests match what users actually experience.

Today `tap` first looks for a link span or a list row. Failing those, it walks up from the named view to the first target that has click listeners, is clickable, or has no parent, and calls `performClick` on it. `performClick` still runs the listener on a disabled view. A view whose clickability was switched off but still has a listener gets clicked too. So a test can drive a button the app has deliberately blocked. The right place to check is that found target, just before clicking. It must be enabled. It must also be clickable, unless it is the parentless root fallback, which is reached only because nothing below it qualifies. I use `require` so the failure is an exception whose message reads "<name> is not enabled".

Links and list rows keep their existing paths. Tests that relied on tapping blocked views now fail and need fixing. The home cart test probably should log in properly. The registration test probably has to relax a mandatory field before signing up. Any others still need a look. A new test should check that tapping a disabled button throws this message and that its listener never runs.